The dialog code in the Gui script carries needless casts, raw collections and confusing names. The PayPal option slots are held as plain objects and cast back to text fields on every read or write. The limit of eight entries is hard-coded in several places. In the language and substyle lists, local variables are named after localized "texts" and even hide the inherited texts field. I want this code made type-safe and readable without changing what the user sees: same language and substyle entries in the same order, same eight-entry PayPal limit, and same computed colours.

Today the paypalSelect field is an Object array of eight slots. Its comment says setupDefaults fills them with ui.paypalSelect1 to 8. updateSelectBox and initSelectBox loop to a literal 8 and cast each slot to JTextField before calling setText or getText. The add-item handler also compares the combo's item count against a literal 8. The only reason for the casts is the declared element type. Typing the array as JTextField removes every cast and turns a bad assignment into a compile error instead of a runtime ClassCastException. I still need to check that ui.paypalSelect1 to 8 really are JTextFields where setupDefaults assigns them, otherwise that code stops compiling.

With the array typed, I tie the two loops and the add-item limit to paypalSelect.length instead of 8. The value stays eight, so the combo is still capped at eight entries and the two sync methods still walk all eight slots. The point is that the limit and the storage can no longer drift apart. I also trim the field comment, because the part about the cast requirement no longer applies. The requirement that every slot is set before either method runs still holds.

In addLanguages, a local raw ArrayList named texts hides the inherited texts field. A comment even warns that localized strings cannot be read through texts there. The File array is called texts_, which makes things worse. Renaming the list to languages and the array to textFiles removes the shadowing, so the comment can go. Making the list an ArrayList<String> removes the cast in the loop. The filtering is untouched: lower-casing, the "texts_" prefix, and the index > 6 test on ".properties". The "<default>" entry keyed by user.language still goes first, and the sort still runs over the same strings, so the combo contents and order are unchanged.

The substyle method reuses the same misleading names: textsDir for the substyle folder and texts_ for a raw list of names. I rename them to subStylesDir and subStyles, type the list as ArrayList<String>, and drop the String cast when adding to the box. The rules for directories, ".css" cutting, duplicate checks and natural-order sorting after the fixed "default" entry stay exactly as they are. I keep the existing null checks as written and do not restructure them. Changing the control flow is not the goal here.

The colour helper stores its ternary result in color2 and then returns it. Returning the expression directly is equivalent. The threshold of 0.85, the 7/10 lightening and 8/10 darkening, and the integer division are the same expressions, so the outputs do not change.

I considered an unmodifiable List for the text fields, but the array with length is the smallest change that keeps the existing indexed loops. Since this is meant to be a pure refactor, a test should show nothing changed. The language combo should list "<default>" first, followed by the sorted codes from texts_xx.properties files, skipping "texts_.properties". The substyle box should show "default" plus sorted, deduplicated names. Adding a ninth PayPal item should do nothing. A round trip through updateSelectBox and initSelectBox should keep non-empty entries in order. The colour helper should still turn mid-grey 170 into 229 per channel and white into 204.